The loading-dialog helper is called `LoadingDialog2`, and the trailing "2" says nothing about its job. Its job is to keep at most one loading dialog per context and to let the calls that take no context act on the one shown last. It should be renamed throughout the app to a name that describes that job. Every show/dismiss behavior must stay exactly as it is.

`ApkInstaller.installApk` shows the loading dialog with the install-new-version message. If `isBlockedPath` rejects the path, it returns early and leaves the dialog up; the comment says that is intended. Otherwise it calls the context-less `dismiss()` before building the view intent. The helper class keeps a `WeakHashMap` from context to `LoadingDialog` plus a `lastContext`, so it is really a manager, and its name should say so. I am renaming it to `LoadingDialogManager` rather than adding a new alias class next to the old one, because a wrapper would leave two names for the same thing.

This is a pure rename. In this file I only change the import and the two call sites, and the early return stays as it is. Everything else has to follow: the base activities, fragments and dialogs, the pages that call `show`, `dismiss` and `dismissAll`, and the Javadoc comments that name the class. After that I should search the project for any leftover `LoadingDialog2` references, including fully qualified ones. No new test is needed; the build compiling and the existing behavior staying the same is the check.